The UI tests press buttons with performClick, which fires a listener even when another view covers the button or the button sits off screen. Because of this, layout bugs go unnoticed, such as a save button that cannot be reached or a toolbar back arrow that is covered. The tests should press the way a user's finger does, so that these bugs make the tests fail.

Right now the AppTest base class gives tests no way to touch the screen. Tests call performClick on a view, and that reaches the view's own listener however the screen is laid out. So a button that another view overlaps, or that is pushed past its parent's edge, still passes. I want a helper in AppTest that works out where the view's centre lies in the window using getLocationInWindow and the view's width and height. It then sends a down event and an up event at that point through the root view's dispatchTouchEvent, so that whatever view is on top at that point handles the touch. After that it calls idle(0) so the click's posted work gets to run. I prefer this over inspecting the view hierarchy by hand because Android's own touch routing then decides which view wins.

The tests in other files switch to it where the layout matters. These are the note save button, which is also checked to sit flush with its parent's right edge, the folder's back arrow, where the test checks that the folder activity ends up finishing, and the folder's right-hand toolbar button. I leave the dialog buttons on performClick for now.